The saved-drawings callback still leans on helper names that are hard to read: a pair type called `l`, a bundle builder reached through `Z4.b_2.p`, and an adapter method `setDrawings`. The shared adapter and the surrounding code are moving to readable, standard names. This callback should follow so that it keeps compiling and its intent is clear.

Right now this callback handles two cases. For kind 0 it hands a copy of the list to `fragment.drawingsAdapter.setDrawings`. For any other kind it treats the list as pending save tasks. When it needs to show the uncancellable loading dialog, it builds the arguments with `pb.l` pairs passed through `Z4.b_2.p`. I can't tell what those names mean from here. The adapter now exposes `submitList`, which snapshots its current items, replaces them and dispatches a diff. Other call sites are moving to named types too, such as `DrawingManager` and `GridLayoutManager.SpanSizeLookup`, so the old `setDrawings` call needs updating here.

I'll keep the two code paths exactly as they are and only swap names. The adapter gets `submitList(new ArrayList<>(drawings))`. I keep the defensive copy: `submitList` itself only copies the list into its own items, but the copy also means the caller's list is never the object handed over. The dialog arguments use `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf`. I'm assuming that is what the old helper did, which still needs a check. I won't restructure the dialog lookup by the "loading_dialog" tag. A test should check that the "message_res_id" argument still resolves to `R.string.saving` and that a kind-0 update refreshes the grid contents.